On the decimal review screen, tapping the place action in the share card opens the add-place screen. When the user enters a place there and returns, nothing changes. The place is not stored, and the review's place row still shows the old value or none. Users expect a place they just added to be saved and to become the place for the review they are writing, and to see its name in the place row. It should also work the same way for price. The change should come with a test covering it.

Right now `onPlaceActionButtonClicked` in `DecimalReviewActivity` calls plain `startActivity` for `AddPlaceActivity`, so whatever the user enters there never comes back. I'll switch to `startActivityForResult` with a request code on `AddPlaceActivity` and override `onActivityResult`. That handler acts only when the request code matches, the result is `RESULT_OK`, and `data` is non-null. It builds a `Place` from the "name" extra, inserts it through `DaoProvider.getPlaceDao()`, and sets `viewModel.place`. A cancelled screen or a null intent should leave the review untouched. I could have had AddPlaceActivity write to the shared view model directly, but it is a separate activity. Returning a result keeps the flow explicit.

Setting the LiveData alone isn't enough. In `ReviewActionsBaseFragment` the place observer ignores its value and only calls `notifyDataSetChanged`, so the adapter would redraw stale data. The observer has to copy the new value into `adapter.place` before notifying. The price observer has the same shape, so I'll fix it the same way and assign `adapter.price` before notifying.

The test opens the screen and clicks the first row of `reviewActions`, which is probably the place row. It checks that the next started-for-result intent targets `AddPlaceActivity`. Then it feeds back an OK result with a name and idles the main looper so the LiveData observer runs. It should pin down two things: the place DAO count is exactly 1, and the row's `information` text shows the entered name.